Several core classes carry numbered placeholder names: FadingPanel2, PlayerController2, Player2, MainWindow2, WaveformPanel3 and SamplePlayerWidget2. These names say nothing about what the classes do, and they make the crossfader, player and waveform code hard to read and search. Each class should get a descriptive name, with every reference across the codebase updated consistently. Behaviour must stay exactly the same.

In this class the crossfader aligner reaches the fading panel through FadingPanel2.mainInstance and FadingPanel2.getInstance(). It uses them to fetch the automix button and the tempo (fadingAuxPanel) button. actionPerformed takes the two decks from PlayerController2.getInstance() and casts each to NativePlayer, typing them as Player2. None of that logic is wrong; the problem is only the names. I am giving them descriptive ones: FadingControlPanel, DualPlayerController, PlaybackEngine, and in other files MainFrame, MainWaveformPanel and SamplePlayerWidgetPanel. Each reference gets a mechanical rename. I am not touching the null checks, the rule that leaves the tempo button alone while automix is selected, or the bothReady condition. The casts to NativePlayer also stay as they are, so a player of any other type still throws just as it does today.

A rename only works if it is complete. The same classes are used in SoundPlayer, LEDComponentMap, the Vestax typhoon action map and probably more places. Every import, field type, constructor parameter and cast has to move together, along with comments that name the old classes. The compiler is the main check. Any lookup by class name, through reflection or a skin or config file, still needs a look. A test should confirm that alignment and the tempo-button deselect behave exactly as they did before.